In the testimonials fragment's error handling, every branch creates a throwaway local variable holding a new AlertDialogsComunes just to call one method on it. That adds noise across six near-identical branches and hides what each branch actually does. The handling should read as one direct call per branch, with no change to which dialog appears or when Hawk storage is cleared.

Right now the `when` on the error string in FragmentTestimonios has six branches: "HTTP 500", "HTTP 500 Internal Server Error", "HTTP 401 Unauthorized", "HTTP 401 ", the unable-to-resolve-host message, and an else. Each one declares `val alertDialog = AlertDialogsComunes()` and then calls a single method on it. The variable is never used again, so it only adds a line. The 500 and 401 branches also call `Hawk.deleteAll()` first. The host-resolution branch and the else branch don't.

I'll have each branch call the method straight on a freshly built AlertDialogsComunes. Behaviour stays the same: a new instance per call is exactly what happens today. I'm not merging the duplicate branches, for example the two 401 strings or the two 500 strings, because that changes the shape of the `when` and is outside this cleanup. The `Hawk.deleteAll()` calls and their order stay as they are, as do the arguments `requireContext()` and `error`. I'm applying the same inlining to the matching observer in FragmentRegistroGraduados, so the two fragments read alike. A test should confirm that each error string still maps to the same dialog method, and that Hawk is cleared only in the 500 and 401 cases.